Pulling down to refresh on the home screen and on the course tab should reload the lists from the server, so the user sees what the server holds now. That means a newly added classroom appears, and the list is not left stale or doubled. Nothing checks this behaviour today, so a broken refresh would go unnoticed. I want tests that pin it down.

The home and course-tab lists sit inside a PtrFrameLayout. Under the test runner a real drag never finishes, because its animation runs forever, so a faked touch gesture is no use. What a finished pull actually does is call the layout's handler's onRefreshBegin. I'll read the private mPtrHandler field by reflection and call it directly. That keeps the test on the app's own refresh code and not on the library's gesture handling. I'll make it a static helper, pull, on the home test so the course-tab test can reuse it. There I can reach the layout by walking up the parents from a visible row until I hit a PtrFrameLayout, since I have no id for it there.

Each test first waits for the initial load. It then copies an existing classroom in the stub server with a new id and name, adds it to the classrooms table, and pulls. For the home screen, the new name must show up and the recommended adapter must hold exactly 12 items. For the course tab, the new row must appear and the row count must be exactly one more than before. That catches a refresh that appends a page on top of old data, or that does not restart from page 1. After the refresh, the existing click-through check still has to work.